The three request entry points in HttpHelper (the one returning bytes, requestString, and enqueue) each repeat the same few lines to build the request body and post it. Because the rule lives in three places, a future change to how bodies are attached could land in one path and be missed in the others. I want that rule defined once and shared by all three, with requests going out exactly as they do now.

Right now each of the three methods builds the URL, calls applyRequest, then calls buildBody. If the result is non-null it calls builder.post; if it is null the builder keeps its default method. Only after that does it build the Request. The logic is identical in all three copies. The existing comment also says the body is set after the URL and headers, so whatever shared step I add has to keep that order. I'll add a small private helper, applyBody, that takes the builder, request and listener and does the build-and-post. buildBody stays unchanged and keeps returning a RequestBody. Each call site then replaces its four lines with one call, in the same spot. I could pull the whole Request construction (URL, applyRequest, body) into one method instead. I'm keeping it narrower so each caller still builds its own Request explicitly. enqueue needs the built okRequest for the CacheFirst check, and the other two just execute it.

Behavior should not change. Whichever body kind buildBody picks first among params, byte parts, JSON and file parts still gets posted, the progress listener is passed through as before, and a request with none of them still goes out with the builder's default method. Tests should check three things. A request with params is sent as a POST carrying that body. A request with no body kinds keeps the default method. In enqueue, a CacheFirst callback still receives the fully built request, body included, before anything is sent.